The club video view model still casts the loaded data to the response type at each use. It does this for the folders response when filling permission, folders and category, and for the added-video-log response when storing the new log id. These casts add noise and probably draw redundant-cast warnings. Behaviour stays the same: permission still falls back to a default, empty folders are still dropped, category is still nullable, and a missing id still becomes an empty string.

Today, on a successful folders load, ClubVideoViewModel reads result.data three times, and each time casts it to ClubVideoFoldersResponse? first. It uses it to set _permission, with ClubVideoFolderPermission() as the fallback, to set _folders, keeping only folders whose numberOfVideos is above 0 and falling back to emptyList(), and to set _category with no fallback. The add-video-log path does the same, casting to AddedUpdatedVideoLogResponse? before reading videoLog?.id.orEmpty() into getVideoLog().id.

Nothing else in the project needs to change for this. So the result wrapper the repository returns is probably already typed with these response classes, which would make the casts no-ops that the compiler flags. I still need to confirm that the repository methods declare those generic types. If result.data were loosely typed, dropping the cast would fail to compile rather than change behaviour, so the build itself settles this. I am not adding a local val for result.data, because the smallest edit that keeps the existing null-safe chains is just to drop the casts. Once no cast remains, the imports of ClubVideoFoldersResponse and AddedUpdatedVideoLogResponse go unused and should be removed.

The edge cases stay as they are. A null result.data still leads to a default permission, an empty folder list, a null category and an empty id. Existing view model tests, or new ones, should check exactly that: null data gives those fallbacks, folders with zero videos are filtered out, and the returned id is written back to the shared log.